In the favorites screen, the IDs chosen for deletion pile up across list reloads. After a delete or a tab switch, later batch deletes can still send IDs from earlier selections. Each freshly loaded goods or shop list should start with an empty selection, so deletes only target items the user picked from the list now on screen.

In MyCollectActivity, `initList` and `initFavShopList` each build a new adapter (MyCollectGoodsAdapter or MyCollectMerchantAdapter) and register an OnGetDeleteIdListener. The ID strings `goodIds` and `shopIds` that this listener probably appends to are fields, and nothing clears them when a list is rebuilt. So text from an earlier session survives reloading, switching tabs, or refreshing after a delete, and the next delete request carries stale or duplicate IDs.

The simplest fix is to clear each string at the start of its init method. The new adapter starts with nothing selected, so the ID state should match it. I could instead clear it after a delete succeeds, but that misses tab switches and reloads that happen without a delete. Resetting in init covers every route that rebuilds a list. I still need to check how the listener builds and trims its separators, so an empty string gives a clean result. A test should select items, reload the list, select one item, and confirm the delete request holds only that item's ID.